The face-angle check node is out of step with the other generated node classes. Its string input and its eight integer widgets are typed as nullable, so every subclass implementing the evaluation must null-check values that are treated elsewhere as always present. When it builds its widget JSON, it also checks for an older JSON-conversion interface that the sibling nodes (float provider, similarity verify, sort-and-delete) no longer use. Bring this node in line: non-nullable input and widget types in its fields and its abstract evaluation signature, and widget serialization through the same shared conversion interface as its siblings.

Right now CheckFaceAngleNode declares input2 as NodeInput<String?> and widget0 through widget7 as NamedValue<Int?>. The abstract realEvaluate repeats those nullable types for stringInput and the eight widget parameters. getInputJsonObject writes each widget under its name. If the value is a JsonValueConvertible, it writes value.toJsonValue(). Otherwise it writes the raw value. The comment there notes that org.json drops a key that is put with null.

The sibling nodes are converging on one shape. SimilarityVerifyNode and SortAndDeleteImageNode used WidgetValue.toJsonValue, and FloatProvider used JsonSerializable.toJson. All of them now use JsonConvertible with toJson. NumLogicComparatorNode's realEvaluate is dropping its nullable parameter types in the same way. This node still references JsonValueConvertible, which is one more name in the set being collapsed. If that interface goes away, this file stops compiling. If it stays, a widget value that implements only JsonConvertible would never match the cast here and would be written raw. So I'll switch all eight puts to the JsonConvertible cast and toJson, keeping the same fall-back to the raw value.

For the types, I'll make input2 NodeInput<String> and the widgets NamedValue<Int>, in both the fields and realEvaluate, so implementers see the same contract as the other nodes. The alternative is to leave the nullable fields and only tighten realEvaluate. That would force an unchecked conversion at the call site and keep two views of one value, so I'm changing both together. The init block, which assigns the inputs before the widgets because widgetIndexOffset reads them, builds these fields. Its construction of NodeInput and NamedValue has to type-check against the new parameters. I still need to look at how NamedValue and NodeInput declare their value property, and whether their constructors accept the non-null type arguments directly.

One edge case to think through is the comment about an unset bound being absent from the output. That depends on widgetN.value being able to be null at runtime. With NamedValue<Int>, whether that is still possible depends on how NamedValue declares value internally, and I haven't confirmed that yet. If value is typed T?, the null-drop behaviour and the comment remain accurate. If it becomes a strict T, a missing widget from the comfy node would need a default or would fail on construction, and the comment would need rewording. I'll check this before settling the comment. The same applies to the string input: it matters whether a disconnected input2 can still carry no value.

Every concrete subclass overriding realEvaluate has to change its signature to the non-null types. Any null-checks or elvis operators on those parameters become redundant, and the compiler will flag them as warnings. Callers inside the abstract class that pass the fields into realEvaluate should need no change, since the field types and parameter types move together. Other modules that import JsonValueConvertible probably need the same migration, which is outside this file.

A test should build the node from a comfy node whose widgets hold plain Ints and assert that getInputJsonObject produces a "widget" object with all eight names mapped to those integers. A second case should put a JsonConvertible value in one widget and check that its toJson result is what gets written. If NamedValue can still hold null, a third case should confirm that the key for an unset widget is missing rather than present with a null.